The layout code in the Fit window places several components with a bare -1 as the grid column or row. That appears in the message dialog's list panel and in the main bevel panel stack of table, button and sub-panels. Readers cannot tell whether -1 is a deliberate "place after the previous component" request or a typo. Please make these placements say plainly that they are relative, so the layout's intent is obvious to whoever edits it next. The window must look and behave exactly as it does today.

Right now the Fit frame builds its panels with GridBagConstraints2 objects. Their first two arguments are gridx and gridy. In jpanel3, jtext3 sits at column 0, row 0, and jlist follows with a gridx of -1 on row 0. In bevelPanel1, panel5 sits at 0,0. Then table1, panel1, panel9, panel2, panel3 and panel4 each get column 0 with a gridy of -1, and button9 gets a gridx of -1 on row 0. Weights, anchor, fill, insets and padding are written out in full for each call and stay the same.

The problem is readability, not behaviour. In the AWT GridBagConstraints API, -1 for gridx or gridy is the value of the RELATIVE constant. It means "put this component just after the one added before it", along that axis. Written as a literal, it reads like a sentinel or a mistake. Someone tidying the code could reasonably "fix" it to a concrete index and shift the whole stack. The intent here is clearly relative placement: a text field with a list to its right, and a column of panels stacked one under another. The code should say that.

I'll replace each literal -1 in a grid position with GridBagConstraints.RELATIVE. The class is already referenced in these same calls for WEST, CENTER, BOTH and NONE, so no new import or helper is needed. I could instead add explicit row and column numbers for every component. That would change how GridBagLayout resolves positions, and it would force me to work out where button9 lands today relative to the stacked panels, so it is a riskier change. I also don't want a local constant when the standard one exists. GridBagConstraints2 probably passes these values straight through to the standard fields. I should check that it doesn't treat -1 specially, but if it is a plain subclass the substitution changes nothing.

The edge worth care is button9. Its gridx is relative and its gridy is fixed at 0, while the panels around it use gridx 0 and a relative gridy. Relative placement depends on the order components are added, so I must keep every add call in its current order and change only the literal. The same goes for jlist, which depends on following jtext3. I'll touch nothing else in these calls, including the odd 1.6 weighty on jpanel3, because this is purely a naming cleanup. A search of the file for other bare -1 values in constraint positions is worth doing, so the style ends up consistent. Any others I find should get the same treatment only if they sit in a gridx or gridy slot, not a width or weight.

For verification, the key check is that the layout is unchanged. A test could build the frame without showing it, lay out bevelPanel1 and jpanel3, and compare component bounds against the current build. At minimum it should assert that the constraints GridBagLayout reports for jlist, button9 and the stacked panels still carry the relative value on the expected axis. Eyeballing the dialog and main window side by side also works if there is no headless test setup.